The vehicle-booking tab of the customer info screen can crash when it is set up before a customer is loaded, because the bottom buttons are built anyway. Separately, after a result with code 8, the customer's negotiation history is supposed to refresh, but it often does not. Both should work reliably.

In the setup path the fragment disables all inputs with setAllEnabled(false), calls initAllData(), and then always calls initButtomButtonView(). The bottom button view probably depends on the customer field. When customer is null at that point, building the buttons can fail or show actions for no customer. I'll guard only that call with a null check on customer. The data setup and the disabling of inputs still run unchanged. Where the buttons get built once a customer arrives later still needs a look.

In onActivityResult, when resultCode is 8, the code checks CustomerInfoWillingHistoryFragment.instance but then calls reLoadHistoryBySms() on CustomerInfoHistoryFragment.instance. That mismatch means the reload is skipped when only the history fragment exists. It can also hit a null when the willing fragment exists but the history fragment does not. The check should test the same instance that is used. A test should cover a null customer at setup, and a result code of 8 with only the history fragment alive.